Three test classes each define their own copy of a Robolectric WebView shadow that records what a page is asked to post. The copies differ slightly and drift apart. One shared recorder is wanted, so tests check posted pages consistently and fixes happen in one place.

Today ListTabsTest, EpisodeTest and ChargeTest each nest a PostedWebView that overrides postUrl. The ListTabsTest and EpisodeTest versions store the URL and body in static fields, url and body. The ChargeTest version stores them in instance fields, postedUrl and postedData, which that test probably reads through the shadow of a particular WebView. If I pick one style, the other tests' assertions have to be rewritten. So the single top-level class in the same package keeps both: each postUrl call writes the instance fields and the static "last post of any" fields. Package-private access is enough for the tests.

ChargeTest and EpisodeTest then point their @Config shadows at the shared class. ListTabsTest's remaining references to the shadow, including whatever config registers it, still need a look. The static fields outlive a single test, so a test that reads them without posting first could see a stale value. Resetting them in setUp might be worth checking. A test should confirm that one post fills both the static and the instance fields.